Exporting a table currently crashes in two situations. The first is when the export method called does not match the chosen file type. The second is when the output file could not be opened, because then no exporter exists. In both cases the call hits a null reference. The XML export also crashes on any row with a NULL column value. An export should never bring the app down like this. A mismatched or failed setup should simply do nothing, and NULL values should be written the same way empty ones are.

Right now the constructor creates only one exporter. When intfileType is 1 it sets _exporter, and otherwise it sets _exporterCsv. Neither is set if opening the FileOutputStream fails. The class comment and the inline comment both admit that calling exportData or exportDataCsv without its exporter dereferences null. The row loop in exportData has its own problem. It reads each column with cur.getString(idx) and calls equalsIgnoreCase("") on the result. SQLite NULLs come back as a null String, so that line throws. The fix for the null-value case is local: treat a null val like an empty one and write "-". The later replaceAll call then always gets a real string.

For the missing exporter, I could create both exporters up front or throw a clear exception. Creating both would mean two streams on one file. Throwing would only move the crash somewhere else. The comments already describe the mismatch as a misuse that callers should avoid, so the simplest behaviour is to return early when the relevant exporter is null. exportDataCsv still logs its "Exporting Data To CSV File" line first, and I keep that order. I'll update the class and constructor comments so they say the call does nothing instead of failing. Tests should check three things: that a mismatched call and a failed open both return without writing, and that a NULL column comes out as "-" in the XML.